The wallet recharge screen decides whether a WeChat payment succeeded by matching the result broadcast against action and result strings typed out by hand. It keeps its own copies of the text the WeChat payment callback sends. If either side's wording changes, the screen quietly stops noticing successful payments. The listener should use the same shared definitions as the sender, so the two always agree.

Right now WalletRechargeActivity registers a local broadcast receiver for the literal action "wxpay". In onReceive it switches on the "result" extra against the Chinese literals for sent successfully, rejected and cancelled, and only the success case calls paySuccess(). Those strings are probably produced inside WXPayEntryActivity, so the two classes are coupled only by matching text. A typo or a reworded message on the sending side would break recharge confirmation with no error. I want this class to refer to the definitions that live on WXPayEntryActivity: WXPAY for the action, and WXSUCCESS, WXBENIED (the spelling of that name is unclear, but it is what I am matching) and WXCANCEL for the results. Both registerReceiver's IntentFilter and the equals check in onReceive need the action constant, so they cannot drift apart.

Because the values are used as switch case labels, they have to be compile-time constants, meaning static final Strings with literal initialisers. I still need to confirm they are declared that way in WXPayEntryActivity and that the sender broadcasts with them rather than its own literals. I need an import of com.bridarix.activity.wxapi.WXPayEntryActivity. A test should broadcast the action with the success result and check that paySuccess runs, while the rejected and cancelled results do nothing.